When a viewer clicks on a VMAP ad while it is playing, the ad's VAST click tracking is never reported. Ad clicks on VMAP ads should reach the ad server's click tracking, the same way other playback events already do, so that click-through metrics are correct.

The VMAP ads loader already tracks VAST events for the currently playing ad through trackAdEvent, keyed on currentAdPlayback. It also forwards AdPlaybackState changes to eventListener. However, nothing routes player-level ad events into it, so a click on the ad surface never becomes a VastTrackingEventType.CLICK beacon. I want a small entry point on the loader that takes the generic AdEvent from se.tv4.nordicplayer.ads. If the event type is AdEventType.CLICK, it fires CLICK tracking for the current ad. This keeps the VAST tracking logic inside the loader instead of having callers reach into tracking URLs.

When there is no current ad playback, the call should do nothing. That covers clicks that arrive between ads or after an ad ends. Other event types are ignored for now. The caller that receives the click, probably the player or ads wrapper, still has to be wired to call this method. A test should check that a click while an ad plays triggers CLICK tracking exactly once, and that a click with no current ad triggers nothing.